After the user answers the Face ID permission prompt, the result never reaches the permission screen: the container is not hidden and the choice is not handled. The screen should react to the answer so the permission flow can finish.

PermissionResultListener first compares requestKey.hashCode() with the constant -1652480561, then confirms with equals on "com.brinelio.burulas.ui.permission.ask_faceid_permission". Because the two checks are joined with &&, the equals check only runs if the hash check passes. If the constant is not the real String.hashCode of that key, every result is dropped without a sound, and that matches the symptom. The fix is to set the constant to the key's true hash, 1604812710. I could remove the hash filter and rely on equals alone. That would be more robust, but I'll keep the existing hash-then-equals pattern and only correct the value.

Nothing else in the branch changes. A missing int still reads as 0, which matches no branch: the container is hidden but no state is handled. Other listeners that use the same hash-filter style probably deserve a look for similar mismatches. The phone submit length check moving from 12 to 15 characters is a separate fix that ships alongside this one.

A test should deliver a fragment result under this key and check that the handling runs. A cheap unit assertion should also pin the constant to the key's hashCode, so the two cannot drift apart again.